The series screen's search-all path no longer compiles or runs correctly. The search task still refers to old field names on the series category activity for the "no streams" text and the server address. Those names have been changed elsewhere. Searching series across all categories should work again, and the message should hide while results load.

In the search branch of MultiTaskRunnable, the code hides the skeleton loader and hides seriesCategoryActivity.noStreamText. It then builds a player_api.php search URL from seriesCategoryActivity.serverUrl, the username, password, the term and AppUtils2.getMacAppParams. It queues a Utf8StringRequest with SeriesResponseListener and SeriesErrorListener. The activity's fields are being renamed: the text watcher now uses noStreams, streamsAdapter, simpleProgressBar and isSearchAll, and the new SeriesStreamsResponseListener uses noStreams, streamsAdapter and simpleProgressBar. So this runnable has to follow. I point it at noStreams and serverURL and leave the URL shape, listeners and retry policy as they are.

I could add aliases on the activity for the old names, but that would leave two names for one view. Renaming the uses is cleaner. I still need to check that serverURL really exists under that casing on the activity, and to grep for leftover old names in other runnable cases. A test should run a series search-all and check two things: the no-streams text is hidden before the request goes out, and the request URL starts with the configured server address.